Each live-view test class carries its own copy of the same helpers: one that waits for a number of decoded frames while drawing the GL view the way the platform's render thread would, and one that sends a touch event to a view. The copies have drifted. Some count frames from now and some count from zero; timeouts and exception handling differ, and so do event timestamps. The live-view tests should share one way to wait for frames and one way to send touches. Then every test means the same thing by them, and a later fix lands in one place.

In this test class, frames(live, n) reaches into DvrLive by reflection to get the private m_BitmapView field. It casts that to DvrLive.BitmapView and records LiveHarness.decodedFrames(live) plus n as a target. It then polls LiveHarness.waitFor for up to 5000 ms, calling onDrawFrame(null) on each pass, because Robolectric has no render thread to pull frames through the decoder. The zoom test builds its own MotionEvents from SystemClock.uptimeMillis() and dispatches a down and an up to btnZoomUp. Neither piece is specific to MarkIn; they deal only with DvrLive and plain views.

The same logic appears, with small differences, in the other live tests. AstelLiveTest has a decoded(live, iCnt, lMs) helper that takes a timeout, plus its own field and touch helpers. TheAllLiveTest waits up to 8000 ms and uses a reflection helper that turns ReflectiveOperationException into an AssertionError. Its touch builds events with a down time of 0 instead of the uptime clock. IpCameraLiveTest's frames waits until the absolute decoded count reaches n, not n more than now. That only works while it is called early and with small n. These are the drift risks the duplication invites, and the gap between "n total" and "n more" is a real difference in meaning, not just style.

So I am moving the frame wait and the touch helper into LiveHarness, which already owns open, waitFor and decodedFrames. The frame wait takes the live activity, a count and a timeout in milliseconds. The callers really do want different limits: 5000 here, 3000 and 5000 in AstelLiveTest, 8000 in TheAllLiveTest. Baking one value in would either slow the fast tests or starve the slow one. The count means "n more than now", matching MarkIn, Astel and TheAll. IpCameraLiveTest keeps a thin wrapper that calls the shared wait and then idles the main looper for the connect message. Its comment should change to say "n more". The touch helper takes a view, an action and x/y, and keeps the uptime-clock timestamps that most copies already use. Astel needs the field lookup for other fields too, so that moves into LiveHarness as well.

One alternative the code suggests is to make m_BitmapView package-visible and drop the reflection. That touches production code just for tests, and I would rather not widen DvrLive's surface for this. Keeping the reflection in one place is enough. The shared helper should probably not throw a checked reflection exception, so callers like TheAllLiveTest's setup don't need throws clauses. Wrapping it the way TheAllLiveTest already does seems right, but I still need to check how LiveHarness handles it.

In this class the call sites swap over directly: frames(live, 3), 1, 1, 1 and 8 become the shared wait with 5000 ms, and the two zoom events go through the shared touch. The SystemClock and Field imports are no longer used and go away. The tests' own assertions about HTTP requests, RTSP PLAY on /stream2, PTZ bodies, the calendar mask and the playback time text stay as they are.

As for what this should pin down: the existing tests are the check. The MarkIn cases must still see their one, three or eight new frames within the timeout, with the same request sequences afterward. IpCameraLiveTest must still pass with relative counting. TheAllLiveTest's touches now carry real timestamps instead of zero, and its PTZ and preset expectations should still hold. The long-press preset path in IpCameraLiveTest depends on idleFor between down and up, not on event times, so it should be unaffected, but I will confirm it still passes.